In the AdMob banner helper, the int parameter of buildSmallAdView and loadBannerAd is called placementId. That reads like an ad placement or unit identifier, but what callers pass is a banner type. The parameter should carry a name that says what it actually means, so callers and readers are not misled.

Right now buildSmallAdView takes an int named placementId alongside the actual unit id string, smallAdId, and passes that int straight to the private loadBannerAd. Two id-like arguments next to each other invite confusion: someone could reasonably think the int selects the placement, or mix it up with smallAdId. The value is really a banner type, so I'll rename it bannerType in both methods and in the forwarding call.

This is a pure rename. The view creation, the AdSize.BANNER setup, the ad unit id assignment and the lazy listener initialisation all stay as they are. Java call sites bind by position, so no callers need to change. The base class BaseSubBannerHelper and any sibling helpers probably use the same naming, and they still need a look so the terminology stays consistent. Since behaviour doesn't change, there's nothing new to test beyond confirming the project still compiles.